The fund transfer screen builds its UI data by pairing each form field with its state using a generic `ValuePair`. These pairs are really validation outcomes, so they should be expressed with the shared validation result type the UI data expects. That keeps the screen consistent and type-correct.

In the `FundTransferViewModel` constructor, `FundTransferUiData` gets five wrapped pairs: source account, destination, amount input, channel and purpose. Each one is built as `ValuePair(value, state)`. The tp2m section, remarks, remarks state and email state are passed as they are. The states carried alongside the values, such as `amountError`, `sourceAccountState` and `destinationState`, are validation outcomes. So the natural type is `common.ValidationResult`, which probably matches what `FundTransferUiData`'s constructor declares for those slots. I'm swapping the five constructions to `common.ValidationResult` and keeping the same arguments in the same order. I use the fully qualified name instead of adding an import, which keeps the edit local to these lines.

I still need to check that `ValidationResult` has a two-argument constructor taking a value and a state in that order. I also need to check that nothing else in this class, such as later updates that rebuild these pairs or read fields off them, still expects `ValuePair`. A test should build the view model and assert that each field in `uiState` carries the matching value and state.